The view binding classes for the wallet, profile and loads fragments have unclear names with a trailing "2". They should be named after the fragment layout they bind, so readers can see which screen each one belongs to. The fragments using them must keep working unchanged.

WithdrawFragment holds a public field of type WalletBinding2 and fills it in onCreateView through WalletBinding2.inflate(inflater, container, false). That class binds R.layout.fragment_wallet, but its name says nothing about that, and the "2" suffix is unclear. ProfileBinding2 and LoadsBinding2 have the same problem for fragment_profile and fragment_loads. I am renaming the three classes so each name matches its layout: WalletFragmentBinding, ProfileFragmentBinding and LoadsFragmentBinding. The logic stays the same: inflate, bind, the private constructor and the missing-id handling just take the new class name.

It is a pure rename, so the work is in the references. In WithdrawFragment that means the import, the field type and the inflate call. ProfileFragment and LoadsFragment need the same three edits. Because binding is a public field here, other code may reach it through WithdrawFragment.instance, so I still need to search the project for any remaining use of the old names. A test only needs to show that each fragment still inflates and binds its layout without failing.